A click handler in DialogClickAction has accumulated clutter. In the proceed branch, a local `mode` is read from WebBridgeHandler.mode but never used. In the content-URL branch, the handler taken from `links.contentHandler` sits in a variable named `onValue`, which says nothing about what it holds. Tidy both so the code reads clearly, without changing behavior.

In the branch that casts `second` to WebBridge and calls `handler.proceed(webBridge)`, I read the static `WebBridgeHandler.mode` into a final local `mode` that nothing uses afterwards. I am dropping it. The one thing to check before deleting is whether that static read does any work. A plain field access like this probably has none, but it is worth confirming that `mode` is a simple field and not something whose first access triggers initialization order that matters.

In the content-URL branch, which the comment says is checked before the path checks, I am renaming `onValue` to `contentHandler` so it matches the field it comes from. A rename is better than inlining `links.contentHandler.invoke(...)`, because keeping the local keeps the field read before the `RequestData` and `ContentRequest` are built, exactly as it happens now. Nothing else depends on these locals. Behavior should stay identical, so I only need existing tests to still pass: content URLs invoke the handler with a `ContentRequest` wrapping `renviTro` and the url, then return early.